On a Sunmi device, orders that arrive before the built-in printer service is up stay unprinted. When the app next starts, they do not come out correctly: they are not printed as readable order text, each exactly once, in the order they arrived. There is also a worry that two Sunmi orders pushed back to back while the printer is connected can start overlapping print runs. Every pushed Sunmi order should print once, as plain decoded text without the printer marker, whether it comes in live or is recovered at startup. A merchant who misses or double-prints a kitchen ticket loses real orders.

Today restoreUnprintedOrders loads the unprinted rows from orderDbManager and decodes each one only to check for the "nearmcht:sunmi-printer" marker. The Sunmi entity then goes into sunmiQueue as stored, with its encoded text, and the code comment says so. Only the head, sunmiQueue.peek(), is passed to dispatchOrder. A live push goes through dispatchOrder, which queues the decoded text. So recovered orders take a different path from live ones. They can reach the printer still encoded, and the head may be queued a second time, probably by dispatchOrder adding it again. Kitchen orders go to kitchenQueue and then normalConnectPrinter. I leave that path alone.

The fix I want is to gather the recovered Sunmi entities in a local list and call dispatchOrder on each one, just as a push does. I could decode them in place and keep using sunmiQueue directly. That would copy dispatchOrder's logic and could drift from it. Reusing dispatchOrder keeps one path for live and recovered orders. Entries that fail to decode are still skipped and stay unprinted in the database. The log line has to count the local list, because sunmiQueue no longer holds those entries at that point.

Dispatching several orders in a row shows a second problem. connectSunmiPrinter checks sunmiPrinting, but only runSunmiPrint sets it, after the printer connects. Two dispatches before that callback would both call printHelper.connectPrinter and start two runs. So I set sunmiPrinting in connectSunmiPrinter just before connecting, and runSunmiPrint keeps it set while the queue drains. Then onConnectPrinterError must clear it. Otherwise one failed connect would block every later Sunmi print.

The test has to cover both paths on a Sunmi build whose printer service is not up yet. It pushes two orders and waits until the server has delivered both. Then it kills the services and clears the DAO session, so nothing survives in memory from the dead process. Next it plugs in the printer and starts the app again, then pushes two more orders back to back. The assertion compares the printer's full output against the four texts in push order, with no marker. A duplicate, an encoded ticket or a dropped order would all make that exact string fail.